Several Kotlin files carry import statements for types they never reference, such as Play Services task listeners, crash.StackFilter, network.ResponseCallback and serialization.SerializerCache here. They clutter the headers, raise lint warnings and make real dependencies harder to see. The unused imports should go, with no change in behaviour.

This file's import block pulls in OnCompleteListener and SuccessContinuation from com.google.android.gms.tasks, plus crash.StackFilter, network.ResponseCallback and serialization.SerializerCache. As far as I can tell, nothing in the file body uses them. They are probably left over from earlier code. Neighbouring imports that are still used, such as ApiResponse, the exoplayer Format, ResultObserver and the rest of the block, keep their current order. I don't want to reorder or regroup anything, so the change stays focused on removals.

Removing an import only carries risk if a name is in fact used. So before deleting, I check each one against the body, including extension functions and operator conventions, which could hide a use. Other files in the same pass get the same treatment. One Kotlin case needs care: an aliased import such as insets.ViewInsetsHandler as InsetsListener must be checked by its alias, not by the original name. There is no runtime behaviour to test here. Success means the module compiles cleanly and the unused-import lint warnings for these files are gone.